The album list presenter does not line up with the screen it drives. It calls view methods that the screen contract does not offer, and it hands the state stream to a helper built for image-check failures. The presenter should drive the album screen through that screen's own contract, so that state updates, bucket clicks, choice changes and selection errors all reach the view.

Today `selectBucket` pushes `Unit.INSTANCE` into `unitRelay` and then calls `showBucket`. The choice path also clears the selection first and then calls `showChoice`. The reduced `BucketsViewState` stream is passed to `new ViewStateConsumer(getViewState())`, but that class is a `Consumer` of `CheckResult.Failure` whose constructor takes a presenter, not a view. It is the wrong wrapper for state rendering. The state stream belongs with `ViewStateChangeHandler`, the function reference over `BucketsView`. I will point that reference at `render` and update its name and signature strings to match.

The `BucketsView` contract uses `render`, `showImageSelectionError`, `onBucketClicked` and `onChoiceChanged`. I will rename the two presenter calls and keep the relay-before-view ordering, so the view never sees a stale selection. `ViewStateConsumer` needs to hold `BucketsPresenter` and forward failures to `showImageSelectionError`. Implementations of the view probably need the same renames, and that still needs a look. Tests should pin down three things. The relay emits before `onBucketClicked` and `onChoiceChanged`. `render` receives only distinct states on the UI scheduler. Check failures reach `showImageSelectionError` with both the image and its throwable.